The tickets screen shows a loading indicator while it fetches tickets, and that indicator never goes away. It keeps spinning beside the ticket list or the error message. It should disappear once the fetch finishes, whether the fetch succeeds or fails, so users and tests can see the screen is settled.

In TmxTicketsView, the coroutine calls fetcher.fetchTickets and switches on the result right away. One branch fills presence_sdk_tickets_message, and the other presumably shows the tickets. Neither branch touches the presence_sdk_tickets_progress view, so the progress bar stays visible after the fetch. The test harness now treats an indeterminate ProgressBar as "[busy]" and won't count the screen as stable while that marker shows, so a spinner that never hides keeps the harness from settling.

I could hide the progress bar in each branch. Instead I'll pull the result into a local variable and set the progress view to GONE once, right after the fetch and before the when. That covers both Either.Left and the success branch with one line, and the when keeps its branches unchanged. The login view gets the matching show/hide treatment around its sign-in call. A test should check that after tickets load, or after an error or offline message, no indeterminate progress view is still shown.